The phone-check report test fakes seller mode by writing the "seller" preference straight into storage. It never checks that the on-screen "I'm selling" choice turns that mode on, or that the seller report heading appears. The test should cover what a user actually does.

Right now reportTextHasItsSections builds PhoneCheckActivity, then sets "seller" to true in the "phonecheck" SharedPreferences through an editor commit. That skips the UI completely. If the "I'm selling" control stopped saving the flag, or the screen stopped switching to the seller layout, this test would still pass. I'd rather drive the real control: find the "I'm selling" view in the decor view and performClick it. Then I assert that the preference now reads true and that "Report for your listing" is showing. That way I test the whole path from the tap, to the stored flag, to the rebuilt screen.

The rest of the test stays as it is. It still builds the results map with the root and patch entries and checks the report text. Once the click has run, those checks rely on the seller state coming from the tap instead of a direct write. assertTrue and assertNotNull probably need static imports, if the file lacks them. I should also make sure find matches the exact label text.